Accounts whose login name contains a space, or other characters that are not allowed raw in a URL path, do not work properly against the REST service. For example, a user registered as "xiao ming" cannot reliably see their pay and consumption records, their coin balance or their record counts. The same goes for messages, collections and asked questions, and it can break login itself. User-supplied names are put straight into request paths. These account features should work for any login name the app accepts, so such users are not silently shown empty or wrong data.

In the pay API, each lookup builds its request path by joining a user name onto an endpoint segment with plain string joining. The finders for consumption and pay records, the coin lookup, and the two count calls all do this before handing the path to JsonDataGetApi.getObject. A name like "xiao ming" therefore puts a raw space into the path, and a "/" would add an extra path segment, so the server sees a different resource or the request fails. Most of these methods catch the exception and return null or an empty result. That hides the failure from the user, who just sees no data.

The fix is to percent-encode each user-supplied segment with Uri.encode at the point where the path is built. I prefer this to encoding the whole path inside getObject. The path's own "/" separators must stay literal, so encoding the full path would break every route, and only the caller knows which pieces are user values. Uri.encode escapes "/" and spaces, which is what a single path segment needs. The numeric skip and take values stay as they are. The same pattern exists in the user, message and question APIs, so I apply it there too, including the password segment in the login lookup. Otherwise a name would work for pay records but not for logging in. One thing still to check is that the server decodes percent-escapes in path segments before it compares names.

A test should register and log in a user with a space in the name, check that LOGINID round-trips exactly, and exercise screens that call these lookups with that name. The account test already switching to "xiao ming" is the natural place for this.